The Android bridge class that handles ads, notifications, vibration and user images has a few small quality problems. A log message in the image-save path says "Could create/save file" when it means the save failed, which misleads anyone reading logcat. A comment has a spelling mistake. Version checks compare against a raw API number, and an intent category is given as a hand-typed string instead of the framework's own value. I want these cleaned up so that logs and comments read correctly and the platform checks are self-documenting. Runtime behaviour should stay exactly as it is.

In the user-image save path, the FileNotFoundException handler logs "Could create/save file" and then reports failure through GameCallback with GameCallback_UserImage and 0. The message says the opposite of what happened, and someone grepping logs for a save failure would be misled. The missing "not" is the one fix here that matters in practice. The comment above onRewardedVideoAdOpened also has "loose" where it should say "lose". That is cosmetic, but I'm in the file anyway.

Two places check Build.VERSION.SDK_INT >= 26: the notification receiver's onReceive, which creates a NotificationChannel and sets the channel id, and Vibrate, which picks VibrationEffect.createOneShot over the deprecated millisecond overload. I'll compare against Build.VERSION_CODES.O in both. It is the same value, 26, so the comparison and its boundary stay exactly the same. It simply reads as "Oreo and later" and matches how lint and the framework refer to these APIs. I'll keep the existing comment in Vibrate, since it still explains why the branch exists. In PushNotification, the category string "android.intent.category.DEFAULT" becomes Intent.CATEGORY_DEFAULT. That constant holds the same string, so the intent still matches whatever receiver filter is registered for "android.media.action.DISPLAY_NOTIFICATION", and the action string itself is left alone. I could have pulled that action into a shared constant too, but it is app-defined and may need to match a manifest entry, so I'm leaving it as it is.

Nothing else in the file needs to change, and no callers are affected, because every substitution evaluates to the same value. For testing there is little to pin beyond behaviour parity. On a device at API 26 or higher, a scheduled notification should still appear through the channel and vibration should still work, and below 26 the legacy paths should still run. A forced save failure should now log "Could not create/save file" and still send a 0 callback.